The loading-indicator calls on our presenter views go by the unclear names showLoading2 and hideLoading2, which say nothing about what they show. Course authorization and the other presenters should use a clearly named show/hide loading-dialog pair, so callers can tell what appears on screen.

In authorizeCourses the presenter calls showLoading2 on the view before postCourseAuth. It calls hideLoading2 in onNext, after showCourseAuth, and in onError, after super.onError. That way the view has the result before the indicator goes away. The name "Loading2" explains nothing, so I'm renaming the pair to showLoadingDialog and hideLoadingDialog and leaving the call placement exactly as it is. The ordering is the point of this presenter, and it differs from the others, which hide in doOnComplete and doOnError.

This is a rename across shared view contracts, so every presenter calling the old pair has to switch over together: FullCuts, AbilityList, Coupon, Banner, PayOrder, Interact, SystemNotice, Categories, PostsList, CacheList and probably more. The base view interface and its implementations need the new names too, and the old ones removed. Otherwise a stale caller could compile against a leftover. A test should check that authorization shows the dialog, delivers the entity, then hides the dialog, and that the dialog is also hidden on error.